In WIFIDeviceListActivity, the list of saved Wi-Fi networks is held in a variable named `aa`. The name tells nothing about what it holds, which makes the loop that replaces a saved network harder to read and review. It should have a descriptive name, and behaviour must not change.

The code gets the saved networks from mWifiManager.getConfiguredNetworks() and stores them in `aa`. It then walks the list by index. The first entry whose SSID is non-null and equals config.SSID is removed through removeNetwork with that entry's networkId, and the loop breaks. The comment above the loop explains why. Every reader still has to trace `aa` back to its assignment to know it holds WifiConfiguration entries, so I'm renaming it to configuredNetworks, which matches the call that fills it.

I'm keeping this to a pure rename. I'm not switching to an enhanced for loop, because `i` is declared outside the try and may be read after the loop. Changing how it is updated could alter whatever uses it later, and that still needs a look. The null check on SSID, the equals comparison, the single removal and the break all stay as they are. Nothing outside this method should need changing, since the variable is local. Tests that cover replacing a saved network should pass unchanged.